The timeline filter (photo, text or all) has no effect on which posts are loaded. Loading a timeline page only filters by topic when the request comes from SubjectSearchActivity, so the filtered timeline screen still fetches the unfiltered timeline. Users who choose a filter expect the timeline to show only matching posts, both on the first page and as they scroll further.

ListPostTask builds the timeline URL from params[0], which is the last post id or null for the first page. It adds the topic query only when the context is a SubjectSearchActivity and subject is non-empty. The filtered timeline probably runs the same task from another context, so it never gets the topic parameter. I want to avoid a second task or a new endpoint. The timeline URL already takes a topic, so the caller can pass the chosen filter as an optional params[1]. When params[1] is given, I assign it to subject. I also widen both branches, the first page and the lastPostId page, to use the topic URL when the context is a SubjectSearchActivity or when params.length is greater than 1. The non-empty check on subject stays. An empty filter string still falls back to the plain URL, and a single-argument call behaves as it does now. If params[1] is null, equals would throw, so callers must not pass null there. The subject still goes into the URL without encoding.

Callers have to change as well. The timeline filter fragment needs to pass the stored filter. I am also dropping its getIsLastItem guard so the list reloads after the filter changes. The class comment needs to describe params[1]. A test should check that a filtered timeline shows only matching posts across pages, and that topic search still works.